The saved-names list misbehaves in several ways. A name whose meaning or origin is an empty string crashes the list. Removing two names quickly can delete the wrong row, or try to show the result message on a row that is already gone. A save reply that arrives after the add-to-poll dialog is cancelled crashes. A new add-to-poll dialog quietly reuses the poll picked in an earlier one. Tapping the expanded row again does not reliably close it. The list should stay stable, remove exactly the names the user chose, and treat each dialog separately.

In onBindViewHolder, the single-value branches for meaning and origin call substring(0,1) on whatever the server sends, so an empty string throws. I'm leaving the multi-value formatting branches alone. For a single value I return "" when the string is empty and capitalise the first letter otherwise. The other adapters that show names have the same pattern and need the same guard, so I'm fixing them all at once rather than only here.

The remove flow has two stale-state problems. First, the confirm button passes holder.itemView as the snackbar anchor. By the time the reply arrives, that row may have been recycled or detached by an earlier removal's notifyDataSetChanged. I'm anchoring on the item view's parent instead, which is the list itself and outlives any one row. At click time the row is attached, so the parent is there. Second, the success callback does arrayList.remove(position) with the bind-time index. If another removal finishes first, that index points at a different name, or past the end of the list. Instead of recomputing the index, I'm capturing the item object when the request starts, then looking it up and removing it when the reply comes. If it is already gone, indexOf gives -1 and nothing is removed. selected_pos also has to follow the change. If the removed row was before it, I shift it down by one. If it was the selected row, I reset it to 0. Otherwise I leave it. Item equality is probably identity here, but it still needs a look in case the pojo overrides equals.

selected_pollId is static and is only written by the spinner's selection callback. Saving in a fresh dialog therefore sends whatever an earlier dialog, or another adapter instance, left behind. Making it non-static or per-dialog would spread further than I want. The smallest correct fix is to empty it each time a dialog opens, so a save before any selection sends "" rather than a stale poll. The field comment and the save-button comment need to say this now.

addtoPoll's success path calls poll_dialog.dismiss() and then nulls the field. Cancel also nulls it, and a later dialog can replace it. So the reply can hit a null, or close the wrong dialog. I'm capturing the dialog in a final local before starting the request and dismissing that one. I clear the field only if it still refers to the same dialog, so a newer dialog isn't orphaned.

The row tap toggles only when selected_pos equals the adapter position and FLAG is false. Once FLAG is set, a repeat tap on the same row probably falls through to the branch meant for other rows, so the row can't be shut by its own tap. Dropping the !FLAG guard lets a tap on the selected row always toggle its isSelected state. FLAG keeps its other role, and I'm updating its comment to say that a tap on another row clears it.

Tests should cover several cases. A name with an empty meaning or origin should bind without throwing. Two removals whose replies come back in either order should each take out the right name, and selected_pos should stay on its row or go to 0. A save reply after cancel should not throw, and a reply after a new dialog has opened should leave the new one open. A second dialog's save before any spinner selection should not send the earlier poll. Repeat taps on the same row should open and close it.